When the timetable's periodic refresh rebuilds the week pages twice in quick succession, and the pager lays out the new pages but removes them before any frame is drawn, the app stops drawing altogether. Every later frame is cancelled and the week view freezes on screen. A page that is dropped before its first draw should leave the window in a normal state, so that drawing carries on. A regression test should cover this sequence.

Each week page registers a ScrollRestoreListener as a pre-draw listener on its ScrollView's view tree observer, so it can restore the saved scroll position before the first draw. The listener is meant to remove itself at that point. If the pager removes the page before any draw happens, the listener never runs. Once the page is detached it can no longer reach the window's observer to unregister. It probably keeps returning false from onPreDraw, which would explain why every frame after that is cancelled. To fix this, I keep a reference to the listener in a field and unregister it in onDetachedFromWindow, before calling super, while getViewTreeObserver still returns the window's observer. Removing a listener that is already gone should be harmless, because it has already removed itself in the normal case. Tracking live pages from the fragment would be another option, but that spreads the lifecycle across classes, and the detach hook is where the page loses its access anyway.

The test starts MainActivity and gets the week fragment. It runs CalendarRunnable once, measures the ViewPager with exact specs so the new pages are laid out, then runs it again so they are removed undrawn. After that it steps the main Robolectric looper up to 500 tasks and asserts that it goes idle. A stuck listener would keep scheduling traversals and the looper would never go idle. The test uses native graphics mode, like the neighbouring drawing test.